When `addEntry` on a synthetic enum type is called with a tag or ordinal that is already defined, it throws `IllegalArgumentException`, but the rejected ordinal still ends up in the list returned by `getOrdinals()`. A failed addition should leave the type unchanged, so the ordinals stay consistent with the entries that exist.

At present `addEntry` appends the ordinal to the `ordinals` array with `ArrayUtil.addOne` as its very first step. Only after that does it check `byTag` and `byOrdinal` for duplicates and throw `IllegalArgumentException`. A rejected call therefore leaves a phantom ordinal behind, and the array drifts out of step with the two maps. With a type holding 0 and 4, adding 5 under the existing tag "on" would make `getOrdinals()` report an extra 5 even though no entry for 5 exists.

I could undo the append in the failure path, but it is simpler to move the append down next to the `byOrdinal.put` and `byTag.put` calls, after the shared `Entry` is built. Then all state changes happen together, after every check that can throw. The test should call `addEntry(5, "on")`, expect `IllegalArgumentException`, and then assert that `getOrdinals()` still equals {0, 4}.